Most of the CardConnect payment helper cannot be unit tested because its important logic is private to the object. This covers deciding whether a response counts as approved, building the inquiry, capture, open-batch refund and void requests, checking whether a transaction was already approved, running a transaction, processing the auth response, and creating the transaction document. Tests in the same module need to call these pieces directly and check what they return, without making them part of the public API. The refund request setup should also build cleanly when its request object comes back null.

The CardConnect helper is a Kotlin object with a few public entry points. Behind them sit several private functions that do the real work. isCardConnectTransactionApproved takes a response map and a transaction type and returns a Triple. cardConnectInquiryRequest builds an inquireByOrderid path from the unique ID and merchant ID and returns the parameters with that path. cardConnectCaptureRequest, cardConnectRefundInOpenBatchRequest and cardConnectVoidTransactionRequest each build an MPServiceRequest. validateIfTransactionAlreadyApproved, performCardConnectTransaction, processCardConnectAuthAPIResponse and createCardConnectTransactionDocument handle the charge flow and document creation. Because all of these are private, a test can only reach them through the top-level payment flow, which pulls in dialogs, gateways and network calls.

I want to test these units directly. The approval rules, the request shapes and the "already approved, so don't charge again" decision are the parts where a regression would cost money, and they are largely simple input-to-output code. The smallest change is to widen each of these functions from private to internal. That lets test sources in the same module call them while code outside the module still cannot. I am deliberately not making them public, since the object's public surface should stay as it is. I am also not moving the logic into new classes, because that would be a much larger refactor than testing needs. The same approach is probably right for the paid-yet helper, where currentTime, TIMEOUT and INTERVAL_TIME would become internal so a test can shorten the polling timeout and interval instead of waiting through the two-minute window.

There is one real code fix in the same area. Where the transaction request is created for a refund, the result of CBTransactionRequest().getObjectFromDictonary(HashMap()) is followed by .apply, and inside that block fields such as locationID, gateWay and payType are assigned. getObjectFromDictonary probably returns a nullable type. If it does, those assignments do not compile against a nullable receiver, or they rely on it never being null. I will switch to ?.apply so the block runs only on a non-null object and transRequestObj ends up null otherwise. I still need to check how transRequestObj is used after this point, so a null result does not cause a crash later.

No behaviour changes from the visibility changes alone. The bodies stay the same, and callers inside the object already call these functions directly. Default parameters such as originalTransID = "" on createCardConnectTransactionDocument stay as they are. I should confirm that nothing outside the module expects these names. They were private, so nothing could have. I should also check that no other member of the module has a clashing name that would now become ambiguous.

Tests should pin down several things. isCardConnectTransactionApproved should return the right Boolean and messages for the respproc and respcode combinations documented in its comment, and should reject the cases it does not list. cardConnectInquiryRequest should return a path of the form /inquireByOrderid/<uniqueID>/<merchantID>/1. The capture and refund builders should produce requests carrying the given retRef, amount and authCode, and the void builder should carry the given retRef. When gtWay is null, the capture builder should fall back to the current credit gateway.

validateIfTransactionAlreadyApproved should complete with the approved transaction only when the inquiry shows approval. Every other outcome, including an error, should complete with an error, since callers treat an error as permission to start a new charge. processCardConnectAuthAPIResponse should create a payment document only for an error-free, non-null response. For the paid-yet helper, a test should set TIMEOUT and INTERVAL_TIME low and reset currentTime between cases, so that shared object state does not leak from one test to the next.